The view models call the API helper singletons (TaskApiHelper, UserApiHelper, CircleApiHelper, CommonApiHelper) through `.instance`. Those helpers now expose their shared instance through `getInstance()`, so these call sites no longer match. Every caller needs to use the current accessor so the project builds and the requests behave as before.

In MineVM, `loadAttendence`-style code and `loadSummary` reach the shared helper as `TaskApiHelper.instance` and then chain `setShowLoading(false)` before the request. The helper singletons probably now expose the instance only through a `getInstance()` method. That is the same style `LoadingHelper.getInstance()` and `SpUtils.getInstance()` already use elsewhere. The fix is to switch each access to `getInstance()` and leave everything else alone. I could add an `instance` property back on each helper to keep old callers compiling. That would leave two ways to reach the same object, though, so I would rather update every call site to the one accessor.

The callbacks, the `postValue` publishing and the loading flags all stay unchanged. Off-main-thread delivery and `ResultWrapper` carrying possibly-null data therefore behave exactly as now. The same mechanical edit is needed in RechargeMoneyVM, CircleMemberListVM, CompleteRecommendCircleActivity, NearbyFriendsFragmentVM and any other `.instance` users. A full build is the main check. A test could confirm that `getInstance()` returns the same object on repeated calls.